The home-screen test in StartJobsTest hard-codes how many news items, tests, announcements, achievements and banners the fake server returns. Any change to the seed data breaks the test even when the app behaves correctly. The expectations should follow whatever the fake server's store actually holds for the logged-in user's institute. Separately, the OTP screen's "call me with the OTP" option has no coverage. The test should show that tapping it after a failed code attempt tells the user a call is coming.

Today homeShowsTheServersDataAndTilesOpenScreens asserts literal counts: 2 news, 2 tests, 1 announcement, 2 achievements and 2 banners. These numbers only hold while the fake server's seed tables happen to have those sizes. The real expectation is "whatever the server serves for this user", so the assertions should be computed from server.store(). I'll add a small helper that counts rows in a table whose institute_id is at most 1. Rows with no institute_id default to 0 and so count as global. Rows tagged for other institutes are excluded. The id is read as a Number because the store probably holds mixed numeric types. The 1 is an assumption that the logged-in user belongs to institute 1, which is worth checking against the seed.

Daily events aren't scoped by institute the same way. The test adapter appears to cap at 10, so I'll assert Math.min(10, table size) rather than filtering. That cap is an inference and should be confirmed against the home screen's request. I'm leaving the news title assertion and the payment_status check as literals. They test ordering and a pref value, not seed size.

For the OTP flow, the test already checks that a wrong code shows "Invalid OTP". I'll clear messageView, click R.id.callOtp, and wait until the view has text again. Clearing first matters: without it, waitUntil would pass at once on the old "Invalid OTP" text. Then I'll assert the exact message "You will receive a call with the OTP". After that, verifying the correct code should still reach BriviVia, which shows that requesting a call doesn't invalidate the issued code.